The JSON adapters for our DTOs, including the cookbooks-result one, keep the result of `selectName` in a variable called `g0`. The name says nothing about what it holds, which makes the field-dispatch logic harder to read and review. Give it a descriptive name across these adapters.

In `MeCookbooksResultDTOJsonAdapter.fromJson`, the loop calls `jsonReader.selectName(options)` and stores the position of the matched name in `g0`. The branches then compare `g0` to -1, 0 and 1. Branch 0 reads the `result` list through `listOfBaseCookbookDTOAdapter`, and branch 1 reads `extra` through `cursorPaginationExtraDTOAdapter`. `g0` is unclear. It is really the index of the matched option, with -1 meaning the name is not in the list. So I'll rename it to `index` in the declaration and in every comparison.

This is a rename only. The comparisons, the branch order, the null checks and the unexpectedNull exceptions stay exactly as they are. I won't restructure the nested if/else into the flatter skipName/skipValue form that some sibling adapters use, because that would change the code's shape beyond what is asked. The same rename applies in the other adapters that use `g0` for this value, such as `PerksResultDTOJsonAdapter` and `OffsetPaginationWithCookbookExtraDTOJsonAdapter`, so the naming is consistent. The existing parsing tests should pass unchanged.